The layout and input code in ControlGroup uses bare integers for anchor flags and key-state bits: 16, 2, 32, 4, 1 and 8 when positioning controls, and 256, 64, 2, 4 and 32 when reading the key mask. A reader has to memorise the MIDP constant tables to know what any branch does, and a wrong digit would go unnoticed. The same problem exists in the other screens that read key states or key codes. I want these values written as the standard MIDP names so the code explains itself, with no change in behaviour.

Right now ControlGroup's placement routine ORs raw numbers into control.flags based on the align bits. For vertical alignment it uses 16, 2 and 32. For horizontal alignment it uses 4, 1 and 8. Those numbers are the values of Graphics.TOP, VCENTER, BOTTOM, LEFT, HCENTER and RIGHT. handleKeys does the same with the key mask. It tests 256 for fire, 64 and 2 for down and up when navMode is 0, and 4 and 32 for left and right otherwise. Those match GameCanvas FIRE_PRESSED, DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. Nothing is broken. The code is just opaque, and the align bits (1, 2, 4, 8, 16, 32) are easy to mix up with the anchor values they produce.

The fix is to spell out the MIDP constants. I could add local named constants in ControlGroup, but the platform already defines exactly these names, and the values are fixed by the spec. Using Graphics and GameCanvas directly keeps one source of truth. Graphics is already imported, so only the GameCanvas import is new. I'm leaving the align bits themselves as raw numbers. Those are this class's own encoding, not platform constants, and renaming them would be a different change.

The one edge case is confusion in the mapping. In the align checks, 2 means horizontal centre. In the output flags, 2 is VCENTER and 1 is HCENTER. In the key mask, 2 is UP and 4 is LEFT, while in the anchors 4 is LEFT too, and that overlap is coincidental. I need to map each literal by where it is used, not by its value. The layout branches feed Graphics anchors and the input branches feed GameCanvas key bits. Mixing two constants in one branch, such as HCENTER with VCENTER, is exactly the quiet bug this change protects against.

The other screens need the same treatment so the codebase is consistent. HelpScreen and LevelSelectMenu test key-state bits 2, 4, 32 and 64 (in LevelSelectMenu two of them are written as 0x20 and 0x40). HighScoreNameScreen tests UP and DOWN bits and compares key codes against 53 and 42. Those two are Canvas.KEY_NUM5 and Canvas.KEY_STAR. MainMenu compares against 42 for toggling music. The soft-key codes -5 and -6 have no standard MIDP constant, so they stay as they are.

Because every substitution is a compile-time constant with the same value, the compiled behaviour should be identical. A test should confirm that a control aligned with each align bit gets the same anchor flags as before. It should also confirm that each directional and fire bit in handleKeys still moves the selection, or fires the listener, as it did before.